The test class carries its own private helper that reads the dispo status out of a stored F.DISPO.ITEMS record. It splits the newline-separated record and indexes it by hand, which duplicates field-lookup logic the tests already rely on elsewhere. I want the two dispo-status assertions to read the field through the shared field lookup, so one convention governs field positions and the one-off helper can go.

Right now `dispoStatus` splits the record on "\n" with a limit of -1, so trailing empty fields are kept, and returns the element at `_DispoItems_DispItmDispoStatus - 1`. It turns the 1-based field number into a 0-based array index. Only the two tests that check the dispo status after `VL.PROCESS.RESPONSE` use it: the swap second-leg case expecting "REJECTED" and the standard-selection case expecting "NEW". Having a private splitter for one field is a small second copy of the field-numbering rule. If that rule is ever adjusted, this copy could drift without anyone noticing.

The class already calls a `field(record, fieldNo)` accessor, probably inherited from `PartTest`, that works on '^'-delimited records with 1-based numbers. `readRecord` returns newline-separated text, so I convert it with `replace('\n', '^')` and pass the constant straight through, with no manual -1. I still need to confirm that `field` is 1-based and keeps empty positions like `split(..., -1)` does. The FX2 record is seeded with empty fields, and a lookup that collapses empties would shift the index. I also need to check that no field value before the dispo status can contain a '^', since the conversion would split it and move the position. Status and override strings like these probably don't.

After that, `dispoStatus` has no callers and can be deleted. Nothing else needs to change. The two assertions must keep their expected values exactly, "REJECTED" for FX2*BNK and "NEW" for 100*BNK. If they still pass, the new lookup reads the same position the old split did.